The push task-id cache, like many other classes, still depends on the old TextUtil emptiness helper and on FileUtils from its old package. Both should come from their current homes so this code builds against the reorganized utility modules and matches the rest of the codebase.

PushTaskIdCache.checkAndRecord returns false early when taskId is empty, checking this with TextUtil.isEmpty. The same emptiness helper is being replaced across the project: PushMessageHandler, LiveModel, ChannelInfo, CommonParamsManager and others are all moving to StringUtils.isEmpty from com.quavatro.cyvozo.network.utils. I follow that and do not reach for android.text.TextUtils, even though some neighbouring classes already import it, because the goal is one shared helper. FileUtils also now comes from base.utils.io rather than base.utils.file, so the import has to follow it. The FileUtils calls in the rest of this class still need a look to confirm their signatures match in the new package.

The behaviour must not change. An empty or null taskId should still return false and never create a cache file. Since the method is annotated @NonNull, I still need to check whether StringUtils.isEmpty treats null the way TextUtil did. A test should pin the empty-id path returning false with no file written. It should also pin the first sighting versus the repeat sighting for a real id.